The binding classes, AccountFormBinding among them, declare their constructors with a bare BindingComponent type. They should accept the data binding library's DataBindingComponent, the type the rest of the data binding machinery passes around. Until the signatures match, callers that hold a DataBindingComponent cannot construct these bindings cleanly, and the classes don't line up with the library's conventions.

AccountFormBinding has a public constructor taking a BindingComponent and a root View. It delegates to a private constructor that receives the Object[] from mapBindings. The comment says there are thirteen slots: slot 0 is the root layout and slots 1 to 12 come from sViewIdMap. The private constructor casts those slots into the superclass arguments. The parameter type is the only problem. BindingComponent is a name that doesn't match androidx.databinding.DataBindingComponent, so I import that class and retype both constructors. I'm keeping the type change narrow. The slot count, the casts and the mapBindings call all stay as they are, so the view wiring doesn't change.

The same mismatch shows up in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and other binding classes. Each one needs the same import and the same signature change so they stay consistent. I still need to check that the base classes, such as AccountFormBindingBase, and mapBindings accept DataBindingComponent, and whether anything still refers to BindingComponent afterwards. A test should construct AccountFormBinding with a DataBindingComponent and a real root, then confirm that rootLayout and the typed views resolve without a ClassCastException.